In the sync alarm receiver's onReceive, the three content URIs that trigger the provider updates are held in variables named cntUri0, cntUri1 and cntUri2. The numbers say nothing about which data set each one targets, so a reader has to look back at the index constant every time. The variables should say plainly which set (moves, sleeps, meals) they refer to. Behaviour must stay exactly as it is.

Today onReceive builds three URIs by appending UpItDatabaseHelper.MOVES_INDEX, SLEEPS_INDEX and MEALS_INDEX to UpItProContentProvider.CONTENT_URI. It calls update on the content resolver for each one, in that order, with null values, selection and args. The only trouble is naming. cntUri0, cntUri1 and cntUri2 encode position, not meaning. That is easy to misread, and it invites a mistake if the order or the set of updates ever changes. The comment above the block already tells the reader the three updates run in sequence on the receiver's thread.

I'll name each variable after the index constant it wraps: movesUri, sleepsUri and mealsUri. I considered folding the three into a loop over an array of indices, but that hides which data sets are synced and changes more than the naming problem needs. Three explicit calls keep the order obvious. The variables are local to this method, so nothing else has to change. The update order and arguments stay exactly as they are. No new test is needed. Any existing check that the receiver triggers updates for moves, sleeps and meals, in that order, should still pass untouched.